The personal centre tab ignores the console's "voiceService" component. When a home has third-party services configured in the cloud, such as a web page or a mini app, nothing shows them on the Me tab. A user has no way to reach those services from there.

When the console places that component and the home's service config lists services, the tab should show a card titled "Service hall" with one entry per service in a grid. It should appear alongside the usual entries such as Home management. Tapping a service should open it; a service with a page link opens in the web view at that address.

Today the personal centre builds its rows from the components the console publishes for "usercenter". The common group gives entries like Home management, and the tab cells are laid out by TabCellViewHolder, which takes its spacing from the personal info card's feature. There is no cell for the "voiceService" cell type, so a home's appServiceList, fetched through cvas.service.config.get, never reaches the screen. The card must wait for that config to load before it has anything to show. An empty or voice-only list should probably leave it hidden.

I want the third-party card to be a full row with its own view holder. It does not fit the small tab-cell pattern, so I'm adding a BaseArcherCell that creates a holder in createViewHolder, keeps it on the view under R.id.personal_cell_holder and binds it in bindViewHolder. The row holds a stub for the card component, and the card's body is a GridLineaLayout of services. I'll reuse TabCellViewHolder's item space for the gaps so the card lines up with the other cells. That means moving the spacing into getItemSpace, which uses the pad space on a pad, and calculateMargin, which gives half the space when there are several columns and none otherwise. The feature lookup goes through PersonalInfoCardViewStub.getFeature instead of UiComponentHelper. PersonalThemeInjector gets hooks for the card and its items, empty for now, so theming can attach later.

One edge case is how a tap reaches the right view. A service entry's label may not itself carry the click listener; the handler is probably on its container. In the test I'll walk up from the label, itself included, to the first view with hasOnClickListeners and click that, rather than assume a particular nesting. A page-link service should open WebViewActivity with the link as its "Uri" extra. A widgetUrl service like godzilla://poolcare goes through the mini-app route, which still needs checking.

The test registers a user, adds a home, and publishes both the components and the service config: one entry with a pageLink, one with a widgetUrl. It then sets the current home and runs the login pipeline until PersonalConfig is saved. After opening the tab it waits until "Pool care" appears in the grid. It then checks that the "Service hall" card exists and shows both services, and that Home management is still there. Finally it taps Garden care and asserts that the web view opens at its address.